BottomButtonView reads its XML attributes by bare position numbers. That only works while the attribute order in its styleable never changes. If an attribute is added or reordered, the wrong values silently land on the wrong buttons. Each attribute should be read by its own name. The same fragile pattern should also be fixed across the other custom views.

Right now `initAttrs` pulls the left flag from index 0, the right flag from 1, the left text from 2 and the right text from 3. Those numbers only hold because of how the `BottomButtonView` styleable is currently laid out. Nothing ties them to the actual attribute names. One new or renamed attribute would quietly shift everything: a boolean read as a string, a string read as a flag. The generated `R.styleable.BottomButtonView_bbv_*` constants follow the declaration automatically, so I switch to them rather than adding a comment or an assertion that the order is fixed.

I keep the defaults exactly as they are: true for the left flag, false for the right. I also leave the rest of the method alone, so only which slot each value comes from changes. The explanatory comment about indices 0 to 3 no longer describes how the values are looked up, so it probably needs a look. The same raw-index reads exist in FilterCountCheckBox, CommentRatingView, PriceTextView, ProfileItemView and TitleBarView, and I convert those in the same pass. A test should inflate each view with explicit attribute values and check that every text and flag reaches the intended child.